When a network request in NetRequest fails at the transport level, the user sees only a toast, and the caller's CommCallback is never told. Screens that wait for a reply can keep a spinner running or leave a button disabled with nothing to end it. Separately, the "1004" token-expired path reads its message from mContext and crashes when mContext is null, even though a context argument is available. Every request variant should report transport failures to the caller through netExc. The token-expired path should also work without mContext, falling back to the passed context as the toast code already does.

Each request method in NetRequest wraps an HTTP call in an anonymous handler with onFailure and a success handler. In every variant, onFailure shows arg2's message as a toast when arg2 is non-null, using mContext or else the context argument, and then returns without touching mBack. The existing comment in the first variant says plainly that netExc is never reached from this path. CommCallback does declare netExc(tag), so callers probably implement it to reset UI state. On a plain connection failure that method never fires, and the screen can hang. The success handler has a second problem: in the "1004" branch it clears the token, builds a BaseResponse, and sets info from mContext.getString(R.string.network_not_connected) with no null check. The toast code just above already guards against a null mContext with the ternary, so this branch stands out as inconsistent.

For the failure path, I'll call mBack.netExc(tag) at the end of every onFailure. The call goes outside the arg2 null check, so the caller is told even when no throwable comes with the failure. I keep the toast as it is, because callers that ignore netExc should still show something. I could route transport failures through faild with a synthesized BaseResponse instead. But netExc already exists for this exact purpose, and mixing server-side "faild" semantics with transport errors would blur the two for callers.

For the "1004" branch I apply the same (mContext == null) ? context : mContext fallback the toast already uses. That keeps behaviour the same when mContext is set and avoids the crash otherwise. The 1004 branch appears in all four request variants, so each copy needs the fix, and the comment in the first variant that claims no fallback must be rewritten. Both contexts could be null in theory, but the toast path already assumes one of them is present, so I'm not adding a further guard.

Other files probably need a look. Implementations of CommCallback.netExc may currently be empty stubs or may assume they are only reached from some other path, and they now start receiving calls. A test should check that a simulated transport failure calls netExc exactly once with the request's tag, including when arg2 is null. It should also check that a "1004" response with mContext null calls faild with the network_not_connected string taken from the context argument, not throwing.